The Vorbis decoder class still calls the bit reader, the bit-width helper and the archive file reader under older names. Other classes now use one shared name for each of these, so the codebase has two names for the same operation, and this class needs to use the shared ones. The float-to-PCM conversion also has a fault: its clamp bounds are not the 16-bit sample range. Samples at or past full scale should saturate at the 16-bit limits instead of turning into unrelated values. Decoding should otherwise behave exactly as it does today.

Right now every setup parser (readSetupHeader, readSetupLegacy, readSetupAlt, readSetupFallback, readSetupRaw and the first parse near the top) and every packet decoder (the main decode path and decodeBlockA through decodeBlockD) prepares its BitReader with `initialize(data, 0, -1141874831)`. They get bit widths from `BitMath.highestSetBit(..., -23187275)`. The archive loaders (ensureSetup, loadSetup and the four fileIndex/parentIndex loaders) fetch bytes with `Archive.readArchiveBytes`. The surrounding classes are being moved onto one vocabulary: `Archive.getFile` replaces readFile, loadFile and readArchiveBytes. I want this class on the same names, `reset` on BitReader and `MathUtil2.highestSetBit`, so that it keeps building against the shared helpers and stops being the odd one out.

This is a rename. I will not restructure anything. The guard constants stay exactly as they are, -1141874831 for the reader and -23187275 for highestSetBit. The `(byte) 0` argument to the archive read stays too. I still need to check that `BitReader.reset` and `MathUtil2.highestSetBit` compute exactly what initialize and BitMath.highestSetBit compute now. Several comments here depend on that width. The mode index is read with `highestSetBit(blockMap.length - 1)` bits, and reading a different width shifts every field after it. The bit-reversal tables assume that bits = 5 maps index 1 to 16. The butterfly stage count comes from `highestSetBit(n - 1)`. If the target helper rounds differently by even one bit, playback breaks silently, so I want to compare the two implementations, not just trust the names. decodeBlockD takes its width from `longBitRev.length - 1`, not from blockMap. I am leaving that as it is, because this change is about names, not behaviour.

The real bug is in the PCM write loop. It does `(short) MathUtil2.clamp(2067520471, 1127264930, (int)(block[i] * 32768.0F), -475844930)`. Those bounds are nowhere near the range of a short, so the clamp probably does nothing useful. A value outside 16 bits then wraps when cast to short, and that would show up as loud clicks on loud passages. The intended bounds are -32768 and 32767. A sample of exactly 1.0f scales to 32768, which is one past the maximum, so this case happens with ordinary full-scale audio, not just with corrupt input. I am assuming clamp takes (min, max, value, guard), and I will confirm that ordering in MathUtil2 before relying on it. I am keeping the cast and the 32768 scale factor, so values already inside the range do not change.

An alternative would be to add thin compatibility wrappers with the old names and leave this file alone. The other call sites are already switching over, though, and aliases would keep the duplicate vocabulary that this cleanup is meant to remove. A direct rename at each call site is easy to read and keeps the whole family of helpers consistent.

The null handling after each archive read must stay the same. A null result still returns false from the setup loaders and null from the per-file loaders, and the markMissing branches still run before the read. The comment about sharedReader still applies: each setup parse resets the one static reader, while packet decoding builds a fresh BitReader. Changing initialize to reset on the shared reader must not make it carry state from one parse into the next.

For tests, I would decode a known Vorbis asset before and after and require identical PCM for normal content. Then I would feed a block containing 1.0f, values just above it, and -1.0f and below. Those should come out as exactly 32767 and -32768 with no wraparound. I would also check that a missing archive file still makes the loaders return null or false, and that the mode index width read for a small and a large blockMap matches what the old helper produced.